In WaterBoard, the boolean parameter of loadLevel is called `random`. Yet passing true keeps the current grid, animations, remaining and limit, and only swaps the level image and resets the frame. The name misleads readers about what the flag does. The parameter name, its Javadoc and the inline comment should say plainly that true means the board is kept.

loadLevel(int level, boolean random) always loads the level image and sets frame to 0. Only when the flag is false does it generate a new board, starting by setting remaining to 0. The Javadoc already says that with the flag true the grid, animations, remaining and limit are kept. So the flag means "keep the existing board" and has nothing to do with randomness. The name "random" and the comment "Generate new board if not random" hide that, and a caller could easily pass the wrong value.

The fix is a rename to keepBoard, with the Javadoc and the branch comment updated to match. Inverting the flag's meaning is an alternative, but it would silently change behaviour for every existing caller, so I keep the semantics as they are. Java parameter names are not part of the call signature, so callers still compile unchanged and need no edits. Behaviour is identical, so no new test is needed. Any existing tests of both flag values should still pass.